The route-set help classes pass bare integers to clearListView, location, setAllRouteList and onLoadMore. 1 means the nearby search and 7 means a single-station search. Readers have to trace the abstract helpers or rely on comments to learn what those numbers mean, and a typo would go unnoticed. Every call site should say which search it refers to, and behaviour should stay exactly the same.

In RouteSetBusHelp2, searchByNearby calls location(1, false, true). The nearby result handler calls setAllRouteList(1, …) and onLoadMore(1), and searchNearbyRoute calls clearListView(1). searchSingleStation clears with clearListView(7). The abstract base already switches on request codes 1 to 5, written there as literals, a metro base comment names 1 as REQ_CODE_NEARBY, and the activity uses SEARCH_TYPE_SINGLE_STATION. So the meaning exists in named form but is typed as literals here. I'll use REQ_CODE_NEARBY wherever 1 is meant as the nearby request code and RouteSetBusActivity.SEARCH_TYPE_SINGLE_STATION for the 7. I'm not introducing new constants because the named values are already where the surrounding code reads them.

The main risk is silently changing a value. REQ_CODE_NEARBY must equal 1 and the single-station search type must equal 7. The metro base comment equates 1 with REQ_CODE_NEARBY, but I should still confirm the declared values of both constants. The same literals appear in RouteSetBusHelp3, the metro help, the nearby-vehicle help, the activities and the AbstractRouteSetBusHelp2 location switch, so I'll convert those together to keep things consistent. Other bare numbers, such as showHideNotDataHint(7, true), are hint codes and stay as they are. Nothing at runtime should change. A test or a quick check should confirm that both constants keep those values and that nearby and single-station searches still clear and fill the list as before.